ResponseMessage is imported from many different SDK packages across the app, and TradeEventHandler lives under different package names in different files. This leaves the build inconsistent. Every file, including this szbjhg business class, should import each type from one agreed home so the project compiles and stays coherent.

This szbjhg class imports ResponseMessage from com.wellebex.armo.sdk.base.event and TradeEventHandler from trade.base.callback. Sibling files reach the same two types through other packages: core.event, common.message, network.response, net.response, net.event, base.message and core.message for ResponseMessage, and trade.base.function for TradeEventHandler. The type is probably meant to be one class each time, so the scattered paths point at homes that are probably stale and break compilation or type matching.

I am settling ResponseMessage on com.wellebex.armo.sdk.net.message. I am also giving TradeEventHandler a single home in trade.base.interfaces, where it declares onCreatePacket and a default, empty handleOtherEvent. Because of that default, this class needs no extra override unless it really handles other replies. The only edit here is to the imports. Any method this class already has keeps its signature, as long as it matches the interface. A clean build is the test. Afterward I should search for any remaining imports of the old packages and check they are gone.